When a content store name comes in as null, provisioning can fail. The lookup of the provisioning URL and the recording of a pre-check status both break on a null name. A null name should fall back to resolving the ContentStore reference, and the pre-check status should still be recorded.

In getContentProvisioningURL(cs, ...), the comment already says any name not in the settings mapping, including null, should be resolved from the ContentStore reference through the NameService. The code calls m_csNameToCatcherIPMap.containsKey(sCSName) directly. If that map does not accept null keys, for example a Hashtable or ConcurrentHashMap, the call throws instead of falling through to the cs-based path. I am adding a null guard before the containsKey call. That makes the code match the documented intent without depending on what kind of map this is, which I should still confirm. addPrecheckStatus has the same exposure through containsKey and put on m_currentPrecheckStatusMap.

In addPrecheckStatus I am mapping a null name to an empty-string key, not skipping the entry. The method goes on to count map size and notify a waiter, so dropping the status could leave that waiter short and possibly waiting until timeout. The trade-off is that several null names collapse into a single "" entry. That fits the existing put-only-if-absent behaviour. Tests should check three things: a null name reaches the cs-based URL path, a null status is recorded under "", and a second null status does not overwrite the first.